On the order list screen, a tab label can wrap onto a second line, which looks broken. Every tab label should fit on a single line, and the tests for the order list should catch it if any tab label wraps again.

The order-list test in OrdersTest opens OrderListActivity, grabs the TabLayout tl_order, and checks only that the selected tab reads "待付款". After that it waits for the to-pay list to give way to its empty view. Nothing checks how the tab labels are laid out. A label that wraps to two lines still passes, because getText() returns the same string whether it wraps or not. The wrapping itself probably comes from tab width or text size in the layout. That side still needs a look.

So I loop over every tab, not only the selected one, because any of them can wrap. For each tab I find the first TextView inside its view with AppDriver.first and assert that getLineCount() is 1. I compare line count rather than width because line count is exactly what the user sees. The check has to run after layout, and it sits where the activity is already shown. This needs an import of TextView.